The CategoryManager accessors have names that do not match the data they return. getOrderValue/setOrderValue actually read and write the server's new-notification flag. getSeasonValue/setSeasonValue hold the recent-order count. getCategoryArray returns the LNB navigation list. Because of this, the badge logic in LNBController reads as if "order" drives the notice badge and "season" drives the recent-order badge, which is confusing and easy to get wrong. Please rename these so each name says what it holds, and update every caller. Runtime behaviour must stay exactly the same.

Today CategoryManager wraps an LnbPersonalRequest response. getOrderValue returns response.newNotificationExists, getSeasonValue returns response.recentOrderCount, and getCategoryArray returns response.lnbNavigation. All of them fall back to 0 or null when response is null, and the setters do nothing in that case. In LNBController, updateNewBadges shows notiNewImage when the "order value" is at least 1 and recentOrderNewImage when the "season value" is at least 1. The doc comment even has to explain that mapping. Clicking noti_button clears the order value, clicking recent_order_button clears the season value, and buildQuickMenu fills the quick container from the "category array". Every one of these names hides the real field.

I'll rename the accessors to match the response fields: getNewNotificationFlag/setNewNotificationFlag, getRecentOrderCount/setRecentOrderCount, and getLnbNavigation. I could leave the old names as deprecated aliases, but that keeps the misleading vocabulary around. The call sites are few, so a clean rename is simpler. The method bodies stay untouched: same null guards, same fields, same >= 1 threshold, same INVISIBLE (not GONE) so the layout doesn't shift.

The other callers need the same rename. LoginRequest stores recentOrderCount after login. EventRouter parses event.title into the count. SessionState resets the count to 0 on logout. SessionState's comment mentions the "season value" and should change too, along with the doc comments in LNBController for updateNewBadges and onBtnNoticeClick. I should search the project for any remaining uses of the old names, including reflection or string references, which are probably absent but still need a look.

Because this is a pure rename, tests should pin down unchanged behaviour. The notice badge should be VISIBLE when newNotificationExists is 1 and INVISIBLE when it is 0. The same should hold for recentOrderCount and the recent-order badge. Clicking each button should zero its own field and hide only its own badge. With a null response, the getters should return 0 and null, and the setters should not throw.